The deposits list screen still uses the view binding for its layout from the app module's generated binding package. The header binding already comes from the shared binding package. The list screen should use the shared one too, so the screen no longer depends on the old module's generated classes.

This screen takes DepositBalancesHeaderBinding from app.ui.binding5 but still takes FragmentDepositsListBinding from ua.fensavo.mobile.app.databinding. In the shared package the same layout binding is probably called DepositsListBinding, because the layout name there has no "fragment_" prefix. The screen therefore has to point at that class. I could rename every use of FragmentDepositsListBinding across the fragment, but an import alias does the job with one import line and leaves the inflate calls and property types untouched.

The risk is that the shared layout may not match the old one. Every view id the fragment reads through the binding has to exist there with the same type, or the build breaks. I also need to check that the layout move and the removal of the old file happen in the other changed files. A quick check that the deposits list screen inflates, and that it shows the header and the list, would confirm the switch.